The route-result panels and layers now share a common show/hide contract instead of each exposing its own visibility calls. The yellow-banner controller still dismisses its multi-banner dialog through the old visibility call and needs to match the new contract so it keeps working consistently.

YellowBannerController hides multiBannerDialog in two places. The first is when the banner is closed: it resets multiBannerHideTime to 0, updates the multi-banner visibility, hides the dialog and then asks the RouteResultView2 to show route detail. The second is teardown, after destroying tipsController. Both call setVisible(false). Related panels such as the long-distance refresh layer and the toolbox expanded panel are moving to a uniform show(animate, callback), hide(animate) and isShowing() surface. That makes setVisible the odd one out and probably no longer the intended way to dismiss these views.

I am switching both calls to hide(false), with no animation, so the immediate behaviour stays the same. I choose hide rather than dismiss, which the toolbox uses when it discards its panel, because the banner dialog reference is kept and shown again later. The teardown path keeps its null check. It still needs a look whether hide(false) on a dialog that never showed is harmless. A test should check that closing the banner leaves the dialog not showing and that the route detail is still shown. It should also check that destroying the controller with a dialog present hides it without error.